The share screen and the editing bars look up their layouts, views, strings and drawables through a separate resource-holder class in the shared library, not through the app's own generated resources. That indirection keeps the screens tied to the library's copy of every id and is getting in the way of the library's ongoing renames. Move the share screen and the editing bars onto the app's own generated resources and follow the library's renamed preference helper and related types. Behaviour must not change: the same layout, the same click routing, the same save status and the same stored share count.

Right now ShareActivity never names the app's own resources. The layout passed to setContentView, every findViewById lookup, the strings for the save notification, the state icons, and the ids compared inside onClick all come from AppResources in com.selvarel.bitslice, through its LayoutIds, ResourceIds, StringIds and DrawableIds holders. The share counter in incrementShareCount goes through PrefsStore.getString and PrefsStore.putString. The editing bars in the activity.part package follow the same pattern.

The need is to remove that middle layer. The app already gets a generated R class under photoeditor.collagestorymaker.sitcker.leak.fancyselfie, and every name these screens use (activity_share, tapNativeAdLayout, ad_app_icon, picture_show, rl_more, photo_save_failed, ic_ok_ and so on) probably already exists there under the same name. Pointing at R directly means the screens depend on the app's real resources and not on a copied table that has to be kept in step by hand. Alongside this, the library is renaming PrefsStore to SharedPrefs, BarControlListener to BarViewControlListener, and ResourceItem and ItemBase to FilterEntry and ToggleableEntry. Every caller has to follow those renames in the same step or the build breaks.

I could keep AppResources and just point its fields at R, but that keeps the indirection the task is meant to remove. So each file imports the app's R, drops the AppResources import, and refers to R.layout, R.id, R.string and R.drawable in place. The onClick dispatch in ShareActivity is already an if/else chain on v.getId(), not a switch. R ids therefore work there whether or not the build marks them final, and I don't have to restructure anything. BestEffectBarView also uses an AppResources.ResIds holder for effect_art. I map that to R.drawable.effect_art, which I believe is a drawable, but I should confirm against the res folder.

Behaviour has to stay the same. incrementShareCount keeps the same preference file name and key, "collage_maker_plus_share" and "collage_maker_plus_share_into_num", so counts already stored on devices carry over. A missing value still stores "0" and later visits add one, so after n visits it still holds n-1. In onCreate the failure branch still triggers only when shareUri is null and path is null or empty. The success branch still parses path into shareUri and shows photo_save_successed with ic_ok_. The ad layout still starts GONE before setupNativeAd runs. The point to check is that each R name really resolves to the same resource AppResources pointed at, because a mismatch would compile and then silently show the wrong view or string.

Beyond this file, every other user of AppResources, PrefsStore, BarControlListener, ResourceItem and ItemBase needs the same treatment. Any imports left behind also need a sweep, since the library's types are being renamed in the same step. Whether AppResources itself can then be deleted depends on whether anything else still uses it. That needs a project-wide search before I remove it.

A test should launch ShareActivity with an empty SAVE path and check that tv_notification shows photo_save_failed and iv_state shows ic_error. It should repeat that with a valid path and check the success text and icon. It should also confirm that tapping picture_show and then iv_share_big_bmp_preview opens and closes the large preview. For the counter, the test should clear the preference, open the activity twice, and expect the stored string to go from "0" to "1".